The journey planner's create/edit screen breaks in a few related cases. Editing a saved journey with no waypoint list gives no starting source and destination. The turn-by-turn entry path can end up with no waypoints when its route list is unusable. The day count loaded from a saved journey is shown but not kept. Picking a place with no place details can crash the duplicate check. A route shorter than about half a day sets the trip to 0 days, and the on-screen day count does not follow the route. Each journey should always have waypoints and a day count of at least one that matches the screen.

When a saved journey is loaded, the code seeds the list with the source and destination only if `journeyData.getWaypoints()` is non-null and empty. A null list, which is the case most in need of seeding, skips the seeding, so the journey has no points, or fails later when the list is read. The condition should read "null or empty". That matches the comment about the 0,0 source, which assumes the seeding always happens for a journey without stored points.

In the turn-by-turn path, `waypoints.addAll(tbtWayPoints)` sits after the guarded block, so it runs even when the guard fails. If `tbtWayPoints` is null, that throws. If the list is probably empty, nothing is added and the planner has no source or destination. I'll move the `addAll` inside the guard and give the failing side the same fallback the outer else already uses: current location as the source (blank label at 0,0) and the known destination. I'm copying that fallback, not pulling it into a helper, to keep this change small. The same Waypoint construction now appears in two places, though, so a later tidy-up may be worth it.

On the days: the saved journey's day count reaches `tvNoOfDays` but never `journeyDays`, so anything that later reads `journeyDays` uses the starting value and not the stored one. `getDays()` can be null, since the code already passes it straight to `String.format`, so I'll only copy it when it is non-null. After a route is calculated, `Math.round(duration / 86400)` gives 0 for anything under 12 hours. A journey of zero days makes no sense, so I'll clamp it with `Math.max(1, …)`. I'll also refresh `tvNoOfDays` there, with a leading zero for values below 10, so the label follows the route and does not keep a stale number. I should check that the zero-padded format fits with the `%d` text set on load. One shows "01" and the other "1", which may need to match later.

The duplicate-place check calls `isSourceAndDestinationSame(placeObject)` even when `placeObject` is null. I'll guard that call with a null check so a result without details goes straight on to the normal insert path and does not fail.

Tests should cover these cases:
- A saved journey with null waypoints and one with an empty list: both yield source and destination.
- The turn-by-turn path with a null or empty point list: it falls back to two waypoints.
- A saved journey with days set, and one with null days: `journeyDays` is updated only in the first.
- Route durations of zero, just under 12 hours and 129600 s: they give 1, 1 and 2 days, and the label shows "01", "01" and "02".
- A place pick with null details: it does not throw.